Many view lookups in the remote-control screen, and across the cast UI, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the current Android SDK those casts are redundant: the IDE and lint flag them as noise, and they make the view setup harder to read. I want this redundant casting cleaned out wherever the field or variable type already says what the view is. Nothing about how the screens look or behave should change.

In the remote controller's view setup, the layout is inflated and then each widget is fetched with findViewById, most of them cast by hand. Examples are mBtnPlay and mImageCover as ImageView, mSeekBar as SeekBar, and mCurrentTv, mTotalTv, mTitleTv, mExitPlayBtn and mDeviceNameTv as TextView. Some lookups in the same block, like mBtnVoiceUp and mBtnVoiceDown, already have no cast. The style is mixed. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes these casts pure noise, and the build tooling keeps warning about them. I should confirm that the compile SDK level actually provides the generic signature, because otherwise dropping the casts will not compile.

The fix is to drop the casts and let inference do the work. I will not switch to view binding or some other lookup mechanism, because that is a much larger change for a cleanup. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, through the implicit checkcast, just as the explicit cast does today. One spot needs care. Inference only helps when the result goes straight into a typed field or local. If a lookup were chained into a method call or passed somewhere that expects a View, it would need its cast kept. Here every lookup is assigned directly. mBtnChangeDevice is split across two lines and still has a cast, which I may tidy as well.

The same cleanup applies across the other cast and adapter classes, such as the view holders, the dialogs and the mini controller. That keeps the style consistent. There is no logic to test. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that a simple UI check inflating these layouts still finds non-null views of the expected types.